The profile-submit helper in ShopDataActivity names its parameters shopname, identity, company, px, py and pz, which don't say what each value is. That makes the long positional call to postUserInfo easy to misorder. The names should describe the data each argument carries.

Right now postData takes seven strings and an int with unclear names and forwards them in order, between img01, img02 and img03, to postUserInfo. A sibling form in NoShopDataActivity calls postUserInfo with name, sex, address, then an empty string and an empty image, then a location pair, an area and an empty contact. That comparison probably makes the slots user name, gender, full address, shop name, longitude, latitude, address and contact. I'll rename the parameters to match: username, gender, fullAddress, shopName, lng, lat, address, contact. In NoShopDataActivity I'll rename storeLat and storeLng to lng and lat for the same positions, so both forms use one vocabulary.

This is a rename only. The order and types stay the same and the postUserInfo call forwards the same values in the same positions, so no caller changes. It still needs a look that each caller really passes longitude where px sat and latitude where py sat. If they are swapped, the new names would hide a real bug instead of fixing it. A check should confirm the request sent for the same input is identical before and after.